The splash screen needs to build against the current project and hand off to the main screen exactly once. Today it refers to the preference helper and the progress bar by names that no longer match, and it uses the old way of setting Router flags. Once the progress reaches 100, the timer keeps ticking and calls enterActivity again on every tick. The result should be one clean navigation that Robolectric-driven UI tests can rely on.

Right now SplashActivity schedules a TimerTask every 50 ms. Each tick adds 5 to the progress until it is no longer below 100. After that, every tick falls into the else branch, calls enterActivity, and then calls finish again. Nothing stops the timer, and nothing checks whether the activity is already finishing. So after the hand-off, each later tick can start another navigation and another finish. The comment in enterActivity says setting progress to 100 sends later ticks into the finishing branch, and that branch is exactly the part that repeats.

I'll cancel the timer at the top of enterActivity. That way, whether navigation comes from the timer or from the base class, the ticking stops. I'll also guard the else branch with !isFinishing, because a tick already in flight can still run after cancel. Cancelling alone leaves that race, and the guard alone would leave a timer running.

Alongside this, a few names need to match the rest of the project. The helper import has to point at the preference package instead of prefs. The progress bar lookup has to use R.id.pb, which is probably the id the layout uses now. Router's flags should be set through setFlags, which is probably what its API exposes; I still need to check both.

A test should drive the splash to completion and assert that MainActivity starts only once, with CLEAR_TOP and SINGLE_TOP set. It should also assert that later ticks start nothing more.